The schedule fragment has small pieces of redundant code that make it harder to read. When the week changes, the active day is copied into a throwaway local before it goes to changeActiveDay. When the week badge is coloured, the resolved colour is copied into a second name before setTextColor. These aliases add nothing. I want them gone, with the fragment behaving exactly as it does now.

When the week switches, RaspFragment copies activeDay into a mutable local, pos, and then passes pos to changeActiveDay together with weekBefor and the new week's days. Nothing in that block reassigns pos or activeDay between the copy and the call. So handing activeDay straight to the function gives the same argument. The comment about looking the day up in the previous week still fits after the cleanup. The week-type styling works the same way. Both branches, the one for activeWeek == 1 and the else branch, resolve either blue_text or red_text into defaultColor and then assign it to myColor, which is used only in setTextColor. Calling setTextColor(defaultColor) removes the duplicate name. The drawable selection and the LOLLIPOP version check stay as they are.

I'm not refactoring the two nearly identical branches into one helper, even though the duplication invites it. This is meant to be a clean-up with zero behaviour change, and a shared helper would widen the review. The same kind of inlining applies to the temporaries in the dev fragment's week-building return and in the two AuthFragment extension functions that return server results, so I'll handle those alongside. For tests, the existing behaviour is what needs pinning. Switching weeks should keep the matched day selected, and the badge should show blue styling for week 1 and red otherwise.